The top view's location label never updates with the selected city. Location events sent while the view is on screen do not reach it, and a null location object makes the handler log a failure. The label should show the city whenever a location event comes in.

Right now GroupEltaLinTopView has an event handler that casts event.getObj() to SiteBean and sets txtLocation to the city. It also has onDetachedFromWindow, which probably unregisters it from EventBus. I can't find anything that registers it, so the handler probably never runs. There is a second bug: the LogUtils.eTag call runs siteBean.toString() before the null check. A null object then throws a NullPointerException that the catch block only logs, and the null check below it does nothing.

I'll register in onAttachedToWindow so it pairs with the detach callback. Registering in the constructor would leave the view unregistered after a re-attach and would not match the unregister. I'll guard with isRegistered, because a view can be attached more than once and a double register makes EventBus throw. I'll move the log inside the null check. A test should attach the view, post a SiteBean event and check the label. It should also post a null object and confirm nothing fails, then detach and attach again without an error.